While the player is moving, enemies are drawn shifted by the player's scroll offset even when the player stands in column or row 6 or 30, where the map tiles are not shifted. Enemies then slide out of line with the map. They should stay aligned with the tiles around them at all times.

Today drawEnemy adds canvas.userObj.moveX and moveY to the enemy's position whenever LRmoveHandlr or TDmoveHandlr is set. PaintGameArea only applies that partial offset to tiles when the player's UCCol and UCRow are not 6 or 30. That is probably where the view stops scrolling and the player moves across a still map. In those columns and rows the map stays put while the enemy slides with the player, so the enemy drifts off its tile until the step ends. The exit tile (cell 11) also lacks the offset during scrolling, so it needs the same condition in PaintGameArea.

I copy PaintGameArea's exact condition into drawEnemy rather than finding a looser rule of my own, because the only goal is to match the map. In those columns and rows, the else branch keeps the enemy at its grid position plus its own MoveX and MoveY. The -cellW and -cellH grid shift stays as it is. A test should put the player in column 6 or 30 during a scroll step and check that the enemy and the tiles are drawn with the same offset.